The grade-name helper carries a pointless identity step, `?.let { phrase -> phrase }`, between looking up the localized grade phrase and falling back to the formatted label-and-level string. It adds noise to an already dense line. Remove it so the line is easier to read, and keep the resulting names exactly as they are.

Right now `gradeName` picks a string array by the grade's stage, and for `AtomStage.Other` it uses an empty array. It then calls `getOrNull(grade.level - 1)` to get the phrase. The `let` that follows only hands that value back unchanged before the elvis falls back to `R.string.atom_grade_name` with the label and level. `getOrNull` already returns null when there is no phrase, so the elvis can follow it directly. Nullness and the result are the same either way, so I'm dropping the `let` rather than restructuring the expression into a `when` or a local.

Out-of-range levels, including level 0 and the empty `Other` array, still give null and still fall back to the formatted string. The outer `else` branch stays as it is. A test should pin down these cases: a phrase for each in-range level of each stage, and the formatted fallback for a level past the array end, level 0, and `Other`.